When the password screen is opened to bind a mobile number (fromWhere "toBindMobile"), tapping the send-code button does nothing, so users can't get a verification code or bind their phone. Also, when the account-creation step moves on to the set-password screen, that screen never gets the entered phone number or verification code, so it probably can't finish creating the account.

In the send-code click handler, once checkInput returns an 11-character value, the branch depends on fromWhere. "forgetPassWord" and "toLoginByCode" take one path. "toCreateAccount" calls checkAccountForCreate. Any other non-empty value falls through silently, and "toBindMobile" is one of them. Only an empty fromWhere with a non-empty sanFrang extra reaches checkMobileStatus. Binding a mobile number needs the same status check and code send, so I'm adding a "toBindMobile" branch that calls checkMobileStatus, rather than creating a separate check. Other unknown fromWhere values still send nothing, which matches the current behavior. The comment above the branch names methods that don't match the calls (checkMobileRegistered, checkMobileForCreate), so I'm rewriting it to name the real methods and the new bind path.

The second problem is the hand-off to SetPassWordActivity for "toCreateAccount" with sanFrang. The intent carries only those two flags, so the next screen has no number or code to submit. I'm adding phoneNumber and verifyCode under the keys "phoneNumber" and "code". Before relying on that, I still need to confirm that SetPassWordActivity reads those exact keys. A test should check that a valid 11-character number with "toBindMobile" triggers the status check, and that the started intent carries the number and code.